Image translation does not work: the request to the picture-translation endpoint never carries the picture. The endpoint should receive the chosen image's bytes as a proper multipart upload, with the language and version options, and the translation should then be shown and saved as a record pointing at that picture. The general image-classification call also passes "true" where the service expects a number of encyclopedia entries, which should be fixed too.

Right now getPictrans is declared as @FormUrlEncoded, with a hand-written Content-Type header that even misspells multipart. The image is a @Field of type File, so Retrofit probably just stringifies it and sends the file path as a form value, not the bytes. That call cannot work, so I'll switch it to @Multipart. The image becomes a MultipartBody.Part built by the caller with the form name "image" and the file name. from, to and v become named @Part values, and access_token moves to @Query. With only Gson registered, String and Int parts would probably be written as JSON with quotes, so the Retrofit builder also needs a scalars converter ahead of Gson. NetWorkUtils must wrap the File into the part before calling. getAdvancedGeneral's baike_num goes from the string "true" to the Int 5, since it is a count.

The feature also depends on the translate screen knowing which picture to send. MainTranslateActivity.start needs to carry a file path that initView reads into sFilePath. While I'm there, the result dialog inserts a record on every bind, including reopening it from viewBottom, so that path should skip saving. A test should drive the screen with a real picture file against the mock server. It should check the request path and that the Content-Type starts with multipart/form-data. It should check that the body contains the file's raw bytes. Finally, the shown source and translated text and the stored record's scanConfig and imagePath should match.